In the task locals detail screen, the divider lines between location rows get thicker or doubled each time the list is set up again, for example when the view refreshes. There should be exactly one divider between rows, however often the list is rebuilt.

The setup code in this fragment clears the model, then configures taskOperationLocalsRecycler with a LinearLayoutManager and unconditionally adds a new vertical DividerItemDecoration. Setting a layout manager replaces the old one, but addItemDecoration appends to a list. So every time this block runs again on the same RecyclerView, another divider is stacked on top of the existing ones. This probably happens when the same binding is reused and the block reruns; which callers trigger it still needs a look.

I will guard the call with getItemDecorationCount() == 0 so the divider is added only once. Removing and re-adding the decoration would also work, but the guard is simpler and leaves the existing divider alone. One edge case: if some other decoration were ever added first, the check would skip the divider, but nothing here adds any other. A test should run this setup twice on one RecyclerView and check that the decoration count stays at one.